When the app starts or resumes without a token refresh being due, the draft lookup and the new sync entry can read a stale or empty app number. Separately, opening an HTML note from a jump leaves that jump pending, so it may fire again. Both should behave correctly on every route.

Right now `appNumber` only gets assigned inside the token-refresh path, when an update is due. On any other route, the draft lookup and the sync entry that follow `refreshUpdateToken()` read whatever value the field already holds. That could be a leftover or null. The fix is to read `app_number` from `preferences` just before that call, so the field is set on every route. `refreshUpdateToken()` probably still assigns it too, which is harmless. I'm not moving the read into the token method, because that method's job is token updates.

In the jump handling, the HTML branch opens the detail view and then returns early. That early return skips whatever follows the if/else, which is probably where `jumpPacket` gets cleared. So the jump stays set and can replay. I'll drop the return so both branches fall through the same way.

Tests should check two things: that `appNumber` matches the preference when no token update is due, and that an HTML jump is consumed only once.